The Baidu content loader still calls the old event tracker and the old application-context holder. The rest of the content module has moved to the newer tracker and SDK facade APIs. The loader needs to follow suit so it compiles against them, and so its load-success events and network-error messages keep working.

Right now, when the first page of items arrives and `loading` is still true, the loader sends a tracking event through `EventTracker.create(...).withConfig(params.getConfig()).send()`. It then clears the flag. On failure, if the message contains a particular decoded marker, it builds a localized network-error string from `AppContextHolder.getContext()`. Otherwise it passes the raw message to `callback.onError`. The sibling classes, such as the info fragment and the content item, are being moved onto `EventTracker3` with `newEvent(...)`, `setContentConfig(...)` and `send()`. So this loader is probably the remaining caller of APIs that are going away.

I will swap in the same builder chain the content item uses and keep the config argument and the once-per-load guard exactly as they are. For the context, I will use `SdkFacade.getAppContext()`. The branching on the error text stays as it is, and so does the null check on `callback`. Other loaders and any remaining `AppContextHolder` users still need a look. A test should check that one event fires only on the first successful batch, and that a matching error string produces the localized network-error message.